The undo step for cell-style changes on a rectangle is a near line-for-line copy of the undo step for cell-content changes. Both normalise the corners, take a snapshot when made, and swap snapshots on undo and redo. Only the sheet calls differ. Any fix to one has to be repeated in the other by hand, and new kinds of rectangle snapshot would mean a third copy. The style record should share the content record's undo/redo behaviour, with no change in what either one restores.

CellChangeRecord stores the sheet and the normalised corners r1, c1, r2, c2, all private. In its constructor it calls sheet.captureCells into an Object[] before. On undo, if the sheet and before are non-null, it captures after and restores before with restoreCells. On redo it restores after if present. StyleRangeRecord, which extends CellCommand, does the same with captureStyles and restoreStyles, and it holds before as a plain Object. The only real difference is which pair of sheet methods is called and the snapshot type.

I'd rather not add a flag or a type switch inside CellChangeRecord. Instead I'll pull the two sheet calls out into protected capture() and restore(Object) hooks. The constructor, undo and redo call only these hooks, and the snapshots become plain Object so a style snapshot fits. The base restore casts back to Object[] for restoreCells. I'll make sheet and the corner fields protected so a subclass can reach them. StyleRangeRecord then extends CellChangeRecord, hands both constructors to super, and overrides only the two hooks.

Calling an overridable method from the constructor needs care. It works here because the corners and sheet are assigned before capture() runs, and the subclass adds no fields of its own. A null sheet still leaves before null, so undo and redo skip the sheet. Callers of the six-argument style constructor should still get the same behaviour; I'll check that. Tests should pin down a few things. Undo and then redo of a style change must put the style indexes back each way. The same must hold for a cell-content change. A record built with a null sheet must not fail on undo or redo.